The exercise and pause screens keep their countdown running after the app goes to the background, so the time runs out while the user is not looking. The countdown should stop when the screen is hidden and carry on from where it was when the screen returns.

Right now onStop only halts the GIF. The CountDownTimer keeps ticking, so on return the user finds the time gone or the screen already moved on. The screen already pauses through isPaused and cancelling countDownTimer, with timeRemaining holding the rest. The "continuar" button already resumes from there. So in onStop, when the timer is neither paused nor canceled, I mark it paused, cancel it and remember that I did so. In onStart I clear that flag and trigger the continuar click. Reusing the button keeps a single resume path, so I do not copy the timer-rebuilding code into every activity.

The edge cases depend on that flag. A timer the user paused stays paused when they come back, because the flag is never set. A canceled timer is not revived. I still need to check two things. First, countDownTimer must already exist whenever isPaused and isCanceled are both false. Second, the continuar handler must have no side effects besides resuming. The same fix goes into every activity with this timer, including the M*, P* and Pause_* screens. A test should confirm three things. Backgrounding and returning resumes from the remaining time. A manual pause survives the round trip. A canceled screen stays canceled.